The main-screen tests cover the app-update prompt and the settings screen only on the surface. For the prompt, they check the update notes and that the main screen stays open, but neither button is pressed. The settings test reaches "设置" through an internal view id rather than the words a user taps, and it never opens the personalization screen. Regressions can slip through: a "later" button that still downloads, an "update now" that does nothing, or a voice-reminder switch that defaults to on. I want the tests to act the way a user does and to check what the user would see.

Right now the update test turns notifications on, starts the main screen, and waits for a dialog with `tv_version_updateContent`. It asserts the notes read "修复了一些问题" and that the activity isn't finishing. That proves the prompt appears. It says nothing about the title, or about what either choice does. The settings test switches to the fourth tab, clicks `ll_shezhi` by id, opens `HomeShezhiActivity`, and goes straight to logging out.

Tapping by id ties the test to layout names instead of to what is on screen. A renamed or wrapped row breaks the test for no user-visible reason. A row that shows the wrong label passes anyway. Other test files are moving to a shared helper, `tapWord`. It finds the visible TextView whose text equals the word, then walks up from it, itself included, to the nearest view that has a click listener and clicks it. I'll use it here too: on the main window's decor view for "设置", on the settings window's decor view for "个性化", and on the dialog's decor view for "暂不更新" and "立即更新". That only works if the helper is importable from `com.alritec.quartersuser`, so the import has to be added. The helper fails loudly when a word isn't visible or nothing above it takes a tap, which is the behaviour I want from a user-level test.

For the prompt I'll grab the dialog once. I'll assert the title in `tv_update_title` and the notes together as a pair, so a failure shows both. Then I tap "暂不更新". After that the dialog must not be showing, the main screen must not be finishing, and `UpdateAppUtils.downloadUrl` must still be null, so "later" starts nothing. Next I start the main screen again. I wait for a showing dialog that is a different instance from the first one, so a stale reference can't satisfy the wait. Then I tap "立即更新" and expect the download URL to be `store.baseUrl + "/app.apk"`. That assumes the stub's AppVersion points at that path, which I should confirm. `downloadUrl` looks like static state, so I also need to check that it is reset between tests. Otherwise the null assertion could pass or fail depending on test order.

For settings, after "个性化" I build `HomeGxtjActivity` from the next intent of the settings screen. Its `sb_yuyin` `SwitchButton` should read "语音提醒" and be unchecked. That pins the default as off and the label as what users see. This needs the `SwitchButton` and `HomeGxtjActivity` imports. The logout steps afterwards stay as they are and still act on the settings activity.

The tests should pin down four things. The prompt shows title and notes. "Later" dismisses it without downloading. A later launch prompts again, and "now" starts the download from the expected URL. Personalization opens from settings with voice reminders off by default.